The family list screens pass bare integers around to say which list is showing: hot, daily, weekly, total, city or browse. The tab setup, the city fragment, the list fragment's default and the adapter's prestige label each hard-code these numbers. They can drift out of sync without anyone noticing. I want every place to refer to the list types by name, so one definition rules them all.

Right now FamilyAdapter picks its prestige label with a `when` on raw ints. 1 gives the daily label, 2 the weekly one, and 3, 4 or 5 give the total label. Any other value falls back to the daily wording without the trailing space. FamilyFragment builds its tabs with newInstance(0) through newInstance(3) and newInstance(5). FamilyListCityFragment hands FamilyAdapter a literal 4, and FamilyListFragment defaults its argument to 0. Nothing ties these numbers together. The comment in FamilyListCityFragment that explains the 4 shows how opaque they are.

FamilyListFragment already owns KEY_FAMILY_LIST_TYPE, so I'll put named type constants next to it. I'll use them in the adapter, the tab list, the city fragment and the default, rather than adding a separate enum that would change the Bundle and constructor types. The values must stay exactly 0 to 5 so saved arguments and the else fallback behave as before. A test should check that each named type yields the same label the old number did, and that the tab order is unchanged.